The sport info window on the map still reports phone and email clicks to the click-saving endpoint over plain http. The backend is expected to be reached over https now, so these reports probably get refused, redirected or blocked by the platform, and sport phone and email clicks go missing from the statistics. Every place in this window that records a sport phone or email click should report over https. The dialer and mail behaviour, including handling of several numbers or addresses separated by semicolons or commas, should stay as it is today.

In SportInfoWindow's click handling, the phone and email cases each have three branches. The value is split on ";" or on ",", or it is used as is. Each branch calls ViewUtils.dial or ViewUtils.email and then calls client.execute on the save_click endpoint with ParamsUtils.saveClickToParams(prefs, id, ...), passing ClickType.SPORT_PHONE or ClickType.SPORT_EMAIL. All six of those calls have the endpoint written out as a string literal with the http scheme. That scheme is the whole problem. The request body, the click type and the order of the calls are all fine.

The repetition suggests pulling the URL into one shared constant. I am holding off on that for now. The same literal sits in SportDetails, DealInfoWindow, DealDetails and TicketDetails, and ClubDetails and NewsInfoWindow point at different hosts. A shared constant therefore touches many classes and has to allow for more than one base address, which is a separate refactor. For now I switch the scheme to https in each of the six calls here and leave the host, the path, the parameters and the branch structure as they are.

The branching must keep working for inputs containing ";" or ",", and for a single value. The dialer or mail intent still opens before the report is sent, so a failed report cannot keep the user from calling or writing. I am not changing the failure handling of the client, and I do not claim here how it behaves when the request fails. The sibling classes listed above need the same scheme change so they stay consistent. I should also search the project for any remaining http uses of these endpoints, because some probably live in files I have not edited yet.

A test should trigger the phone and email clicks in this window with a single value, a semicolon-separated value and a comma-separated value. For each case it should check that the recorded request URL uses https, keeps the save_click path, and carries the matching SPORT_PHONE or SPORT_EMAIL click type, and that the dial or email helper was still called first.